When a user deletes the background that is currently selected, the panel falls back to the default background. Its mask setting is then taken from the wrong source. The mask flag should follow whether the mask is actually applied in the current edit state, so the fallback view stays consistent.

In removeItem, when the deleted guid matches backgroundPanel.getCurrentGuid(), the code selects "default_original_background". It then sets the mask through the static BackgroundPanel.setUseMask, passing getSession().isUseMask(). The session's flag is probably not the authoritative record of whether a mask is applied to the edit. The panel's data edit state is, through getDataEditState().isMaskApplied(). So after a delete, the panel can end up with a useMask value that disagrees with what the user sees.

I will assign backgroundPanel.useMask directly from getDataEditState().isMaskApplied(). I assume useMask is accessible and that the static setter's side effects are not needed here. That still needs a look: if setUseMask also refreshes the UI, skipping it could leave the view stale. A test should delete the current background while a mask is applied and while none is, and check that useMask matches isMaskApplied() in both cases. Deleting a non-current item should leave useMask alone.